In ActionHandlers, the loops that reset overlay values for every entry in group 263 when event 2880 fires use the loop counter name `i1`, which reads like the digit-suffixed names found elsewhere in the code. The counter should get a plain name so the loops are easier to read and review, with behaviour unchanged.

Both event-2880 branches walk `lists[263]` between an increment and a decrement of `entryCounts[263]`. They skip slots holding -1 and, for each remaining id, store a pooled zero value in `overlayVars`, releasing whatever value was there before. The logic is fine. The counter `i1` is just hard to tell apart from neighbouring digit-suffixed names, and other files are getting the same cleanup, with names like `low` and `key`. So I'm renaming it to `j`, the usual name for an inner index in a short loop. A more descriptive name isn't worth it for a three-line loop.

The rename touches only the loop header, the -1 check and the `targetId` assignment, in both branches. I still need to check that `j` isn't already declared in either enclosing scope, because Java rejects shadowing a local variable. Nothing else changes: the bounds, the skip condition, the `entryCounts` bracketing and the pool calls stay as they are. Existing tests only need to show that overlay values for group 263 are still zeroed on event 2880.